The response parameter in the model-layer HTTP callbacks is spelled `tBaseBen`, a misspelling of `tBaseBean`, the name its type `BaseBean` suggests. The typo shows up in the `onSuccess` overrides and in the two-step photo upload helpers (`subCarPhoneTwo`, `subPhotoTwo`) across several model classes, and in one doc comment. Searching for the response variable gives incomplete results, and the typo spreads as new models copy this code. Every such parameter and every use of it should be spelled `tBaseBean`, consistently across all models, and request behaviour should stay exactly the same.

In this model, each request other than the image upload goes through `doActivitySubscribe` with an anonymous `HttpSubscriber<String>`. Its `onSuccess(BaseBean<String> tBaseBen)` either passes the bean straight to `onRequestCallback.onSuccess` or, for the 1003 request, hands it to `subCarPhoneTwo`. That helper decrypts it with `AESUseUtil.AESToJson` into an `Up1003`, uploads the bitmap with a PNG content type, and on success returns the same step-one bean to the caller. The only problem is the name `tBaseBen`. It has no functional effect, but it is wrong everywhere it appears.

I'm doing a pure rename to `tBaseBean` and nothing else. I could rename it to something more descriptive, like `response`, but the `t` prefix probably follows a project convention, so `tBaseBean` is the smallest change that fixes the spelling and keeps it. The name should be identical in every model class that has this pattern: AddCarModel, CarVerifiedModel, and the other UserInfoModel. Renaming only some of them would leave the mismatch that prompted this. In the other UserInfoModel the parameters are declared `final`, and I keep that as it is, since the bean is captured by the inner `PhotoHttpSubscriber`. The Javadoc there that names `tBaseBen` also needs updating so the comment matches the parameter.

The edge cases are simple. Parameter names are not part of Java call sites, so callers of `subCarPhoneTwo` and `subPhotoTwo` do not change. Inside each anonymous subscriber, the inner `onSuccess(Response<Void> ...)` refers to the outer method's parameter, so every reference in that lambda-like scope has to be renamed along with the declaration, or the code won't compile. I need to check that no local or field named `tBaseBean` already exists in these scopes, which would cause shadowing. Other files probably contain the same typo, and a project-wide search should catch them.

This needs no new behavioural test. A successful build is the real check that every reference was updated. Any existing tests of the upload flow should still pass and confirm that the callback receives the step-one 1003 bean rather than the upload response. After the rename, a search for `tBaseBen` should find nothing.